A volume created from the editor's Volume template can't be hidden reliably. Hiding it and then bringing it back with "show hidden" goes wrong, apparently because the volume expects every group it moves into to sit inside a scene, and the hidden group doesn't.

Hiding a volume and showing it again should work the same way it does for other objects. The volume should also stop listening to a group's scene once it leaves that group. A GUI test should drive this through the template, the same way a user would.

Today `J3DVolume.setGroup` adds `sceneListener` to `g.getSceneGroup()` whenever the new group is non-null. It removes the listener from the old group only when the new group is null. That causes two problems. When the editor hides a volume by moving it into the hidden group, the hidden group is in no scene, so `getSceneGroup()` probably returns null, and calling `addEventListener` on it likely fails. And when a volume moves from one real group to another, the old scene group keeps the listener, because removal happens only in the null branch. The fix is to treat removal and addition as two independent steps. First detach from the old group's scene group if there is one. Then attach to the new group's scene group if it has one. After that, assign `group` and update the anchor as before.

I could special-case the hidden group by identity. Checking `getSceneGroup() != null` is more general, though. It covers any group that isn't attached to a scene, it handles null groups in the same check, and setting a null group still detaches cleanly. Passing the same group twice removes and re-adds the listener, which does no harm. I'll also reword the comment on `setGroup` so it says a group outside a scene, like the hidden one, gets no listener.

For the test I want the real user path, not a hand-built volume. The sphere test already fills in a template's text fields in order and fires `MouseDown` on its Create button. I'll pull that into a small `create(template, values...)` helper so both tests share it, and keep the sphere's argument comment shorter. The new test clears the GUI and creates a volume from the "Volume" template with centre (0, 0, 0), size 1 × 1 × 1 and 4 slices. It takes the `J3DVolume` from `getNormal()` and hides it. It then asserts the volume is in `getHidden()` and not in `getNormal()`. After `clearHidden()`, it asserts the volume is back in `getNormal()`.

Each step runs inside `call` so it happens on the GUI thread. At the end the test removes the volume from the canvas's scene, so later tests start from a clean scene. I should still check that the template's text fields appear in the same order as the values I pass.